The codebase carries its own helper classes for things the Kotlin standard library already provides: case-insensitive prefix checks, string trimming and truncation, a default charset, file and stream copying, and closing with a cause. They duplicate the standard behaviour. Call sites should use the standard Kotlin equivalents so these duplicates can eventually go away.

In SessionStore, three device-quirk checks use text.CaseInsensitiveStrings.startsWith with an explicit false flag. One matches an upper-cased model against a prefix list. One tests whether a Samsung model starts with "SM-A536". One matches a lower-cased model and stops at the first matching entry. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same argument order, with the boolean meaning ignoreCase, so I can switch to it one call at a time. The loop exits, the "first match wins" behaviour and the Samsung condition all stay exactly as written. The class uses a fully qualified name here, so I keep that form and add no import.

The same swap happens in PushRegistration and MainActivity. There, StringUtils, Charsets.DEFAULT, FileCopier, Streams and Closeables move to their kotlin.text and kotlin.io equivalents. In SessionStore the only thing to check is the false flag, which is case-sensitive on both sides. A test should cover one model on each side of each prefix, including the SM-A536 one.